The credit user (account type 5) has no way to publish a purchase order from the "My" tab. The purchase-order form already exists, but nothing on this page leads to it, so these users cannot start an order from their own profile. The "My" page should show an entry for credit users only, and tapping it should open the purchase-order form. Other account types should see no change.

MyFragment's setup fills in the user name, company and work type from PreferencesUtils. It then collects a fixed array of views (head view, image, message layout, company, contract, messages, notice, password, about, complaint, delete and exit) and registers the fragment as their click listener. onClick switches on the view id to build an Intent. Most branches pass the current type along. No branch opens the purchase-order form, so credit users have no route to SaveFromActivity from here.

The layout probably already has a sendFromLinear row that is hidden by default; I still need to check the binding. I want to make it visible only when type == 5 rather than add a new view in code, so the gating stays in the same place the other type-dependent behaviour lives. The row also goes into the shared views array so it uses the existing listener, and it gets its own case in the switch. SaveFromActivity needs no extras, unlike PersonalDataActivity or MyFilesActivity, which take the type. The row gets a listener even when it is hidden. That is harmless because a hidden view cannot be tapped.

A test should log in as the credit user, open MyFragment, check that sendFromLinear is visible, tap it, and check that the next started activity is SaveFromActivity. It should also check that the row stays hidden for a non-credit type.